The parks DAO is still referred to as ParksDao2 across the DI factories, including the one that builds MediaVisitsRepositoryImpl. The DAO should go by the plain name ParksDao everywhere it is injected or imported. That way, wiring code, constructors and doc comments match the actual data-layer type, and the stray numeric suffix no longer confuses anyone reading or extending the factories.

ScheduleProvider is a Dagger Factory for MediaVisitsRepositoryImpl. It holds a Provider<ParksDao2> named settingsProvider. It passes that type through its constructor, through create, and through instantiate, which takes a ParksDao2 settings argument and hands it to the MediaVisitsRepositoryImpl constructor. The type is imported from app.data.dao. Because the DAO is becoming ParksDao in app.data.dao, every reference here has to follow. Otherwise the import no longer resolves. This is a pure type rename: I keep the field name settingsProvider, the parameter name settings, and the argument order (context, source, then parks DAO) exactly as they are, so callers of create and instantiate only see the type change.

The same rename has to land in every other factory that mentions ParksDao2. That includes ParkDetailsUseCaseProvider, ListFactory, PlanFactory and PlanningFactory, covering their imports, signatures, casts and doc comments. In ParkDetailsUseCaseProvider I can leave the parksDao2 parameter name alone, since it is only a local name. MediaVisitsRepositoryImpl's own constructor probably also needs to take ParksDao, and I still need to check that. A compile of the DI graph is the real test here. A simple unit test can also pin the wiring: call instantiate with a ParksDao and check that a repository comes back.